The main screen offers no way to browse a member's stored documents and gallery images or to scan new pages. Users want a "Documents" entry on the main screen that leads to each member's documents, pictures and a scanner, and returns to the main screen afterwards.

Today MainScreen builds its form from DateField buttons, and the last one before the first-start branch is ImportCSV, which opens the CSV import form. Nothing on this screen leads to documents. The member list and the document and gallery listing are being built inside DocumentListDialog, which until now only held the page view and the image editor, and the scanner inside CameraScanner. Its showMembers(from) builds its own form and makes back return to whatever form it is given. So on this screen I only need one more DateField labelled "Documents", placed after ImportCSV, whose callback calls DocumentListDialog.showMembers(form). I pass the main form so that back from the member list lands here again. I also need the import.

I add no logic to MainScreen. The member cursor, the IOException handling and the scanning stay in the callbacks package, so the main screen stays a plain list of entry points like the ImportCSV button. The firstStart branch that follows is left alone. A test should check that tapping Documents shows the member list, and that back from that list shows the main form again. It is probably worth checking that this still holds when the screen was first opened through the first-start path.